The class in app.billing that acts as the hosts' merged output hub is called DispatchFunction2. That name says nothing about its role, which is routing child components' outputs and navigation to their hosts by case number. Readers of MainScreenComponent and other hosts have to guess what it is. I'd like the class to have a name that describes this role. Every use, import, doc comment and test description should follow the new name, with no change in behaviour.

Right now MainScreenComponent imports app.billing.DispatchFunction2. closeOutput builds one from the receiver, the owner class, a method name, a signature and a case number. navigate builds another for case 19 and invokes it with the target. Several doc comments refer to "DispatchFunction2 case 19", "case 23", "case 5" and "case 11". Its KDoc already describes it as a hub that casts the receiver and p0 per branch. It is also used as a constructor parameter type in SearchComponent, SearchLargeFilesComponent and SmartSearchComponent. So I'm renaming the class itself to ChildOutputDispatcher rather than adding a typealias over the old name. An alias would keep the opaque name alive in two places.

The rename touches every import, every constructor call and every comment that cites a case number. That includes the Java-facing ScreenNavigation comment and the MainHostTest description. AppManagerComponent is a special case: it imports app.manager.OutputCallback aliased as DispatchFunction2. I'm updating that local alias to the new name too, for consistency, though it still means OutputCallback. The constructor arguments, including the arity, flags and case numbers, stay exactly the same, so dispatch should be unchanged. Reflection-style strings such as "navigate(Lapp/navigation/ScreenNavigation;)V" name the target methods, not the dispatcher, so they stay as they are. A remaining project-wide search for the old name, including other files, still needs a look. The existing MainHostTest should still pass on case 19, with only its description changed.